Our Robolectric tests each reach into views in their own way. Some cast to TextView and read the text inline. Some go through a MyUi helper. Others keep private copies of text, shown, or the Toasts lookup, and follow every performClick with a manual looper idle. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. I want the recharge test and its siblings to read views, toasts and clicks through one common vocabulary that every test shares, with no per-file helpers, so new tests stay short and consistent.

The recharge test currently mixes three styles. It casts to TextView and calls getText().toString() when it waits for the 1195积分 balance, and again on the pay-result screen. It routes clicks, toasts and some text reads through MyUi, whose text takes either an activity plus an id or a view plus an id. Sibling tests do the same job differently. The PayResultActivity test has its own private text(Activity, int). The search test has its own shown and calls Toasts.latest(). Several tests pair performClick with shadowOf(...getMainLooper()).idle() by hand. The cause is that there is no shared place for these small operations, so every file grows its own.

The base class every test already extends, AppTestBase, is the natural home. Its subclasses can then call text, click, toast and shown without any prefix. I choose forms that take a View, such as text(view) and shown(root, id), over MyUi's overloads that take an activity plus an id. A caller does the findViewById, which fits activities, fragment views and RecyclerView item views alike. The adapter-position case in this test becomes text(itemView.findViewById(R.id.tv_fee)). One overload with one meaning is harder to misuse than several that do the same thing through different containers.

click has to do what the hand-written pairs did: perform the click, then drain the main looper. Otherwise call sites that relied on the explicit idle lose it. toast must return the most recent toast text, so assertNotNull(toast()) in the no-network search case keeps its meaning. The empty-field check in the recharge test also stays an immediate assertEquals, which relies on click having run pending work first.

Elsewhere, MyFragmentTest has a private click(int) that will sit next to the inherited click(View). Overload resolution keeps them apart, but I should check that nothing becomes ambiguous. I am also folding the main-tab setup and the fragment lookup into shared helpers. I'll remove the TextView imports and the Toasts and MyUi uses that are no longer needed, and probably MyUi itself once nothing references it, after confirming that no other caller remains.

The tests keep asserting the same things: the 1195积分 balance, the empty and zero-amount toasts, 1万元 at position 6, the unpaid 充值失败/订单未支付 result, the unchanged 1195 balance, and the blank tv_money after the session expires. What needs pinning down is that the shared helpers keep those assertions as strict as before. text must return the exact string, and click must leave the looper idle.